The verification task classes are full of explicit casts on values read from collections that are already generically typed. Examples are the StorageInfo taken from the storage-info list and the String array built from the failed-node vector in the OCR integrity task. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly as it is.

In the OCR integrity task, listStInfo.get(0) is cast to StorageInfo before its size is checked. failNodeVect.toArray(new String[failNodeVect.size()]) is cast to String[] before the invalid-node array is tested for null and length. If listStInfo is declared with a StorageInfo element type, get already returns that type, so the cast is redundant. The typed toArray overload already returns String[] whatever the vector's element type is. I still need to confirm the declaration of listStInfo, because a raw List would stop compiling without the cast. The same pattern recurs in the ACL, ASM sharedness and udev tasks, so I am cleaning them all together.

The better fix is to trust the declared generics rather than to suppress warnings or keep raw types. Runtime behaviour does not change: the casts were checks that could never fail once the types are fixed. There is no new logic, so the existing tests and a clean compile that no longer emits these cast warnings are enough to pin it down.